The profile DI module no longer compiles. Several of its dependencies have moved to other packages: the image loader, the Prinetia interactor and the SID auth callbacks. The old app-info provider type is gone. ProfileViewModel now needs a data source for subscriptions, because the subscription banner is driven by fetched subscriptions rather than by the user repository. The module has to resolve each dependency from its current location and build the view model with everything its constructor now expects, in the right order, so the profile screen starts again.

Right now the module imports ImageLoader2 from images, PrinetiaInteractor from prinetia, SidAuthCallbacks from sidauth and AppInfoProvider from version. The ProfileViewModel factory resolves AppInfoProvider into a local called appInfoProvider. It then builds the view model positionally with twenty arguments, ending in eventBusSubscription. The view model's constructor has since gained a trailing talviRioDataSource parameter of type TalviRioDataSource. It uses this in updateSubscriptionBanner, which is now suspend, via fetchSubscriptions(null). So the positional call is one argument short, and several imports point to packages that no longer hold those types.

For the imports I repoint them to app.image, app.sync3 and auth.session. For the app-info dependency I resolve CommonRepository in the spot where AppInfoProvider was resolved. I keep the local name appInfoProvider so the call site stays the same. The existing comment warns that the arguments are positional and that appInfoProvider must come right before remoteConfig. I leave that slot alone and should confirm that the constructor's eighth parameter now accepts CommonRepository. I add get<TalviRioDataSource>() as the last argument, since the constructor appends it after eventBusSubscription. Switching to named arguments would be sturdier, but this module passes positionally throughout, and I want the edit small.

TalviRioDataSource has to be registered in Koin somewhere, probably in another startup module, and I still need to check that. If it isn't, this factory fails at resolution time instead of at compile time. A useful test is a Koin module check that ProfileViewModel resolves. Another would cover the banner: it stays visible when no subscription is active or the fetch fails, since failure falls back to an empty list.